In the FirebaseMessaging timeout path, the code completes the pending request through a method called `c`. From that name it is unclear that the call settles the request's result. The timeout handling should read plainly as completing the request with no result, so readers can follow the wake-lock release.

In case 11 the target is cast to `h0_2.a_2`. When processing takes too long, the code logs a warning that names the intent action and says the wake lock is being released. It then calls `request.b.c(null)`. The name `c` says nothing about what happens, and the comment has to explain it indirectly. The member `b` is probably a task-completion holder. Calling it with null likely settles the request, and something watching that result then releases the lock. I want to rename that method to `trySetResult`, which states the behaviour directly, and update the comment to match.

This is a rename only, so the class that declares the method and every other caller in the project must be updated too, or the build breaks. The "try" in the name fits the timeout race. If normal processing has already completed the request, this call probably does nothing, and I should confirm the method works that way. Behaviour here stays the same. The log text is unchanged, and passing null still means the request completes empty. A test should check that a timed-out request is completed exactly once and that a later completion does not throw.